When a web-service call can't reach the server at all, several managers behave as if it worked. Posting a won badge, enabling or disabling Elite Gruppo, posting an event and deleting a program simply return. Fetching badges, contracts or a program page gives back null, and the program timestamp comes back as 0. A history upload returns null. Callers can't tell "offline" from "done". Every one of these calls should fail with a WsException whose error code is 0 when the network is unreachable. Program-mode trainings should also be counted as program mode in the general statistics.

Today each of these manager methods opens a Connection inside a try block and catches IOException only to print the stack trace. What the caller then sees depends on how the method ends. The void methods return normally: postWinBadge, postEnableEliteGruppo, postDisableEliteGruppo, postEvent and deleteProgram. The list and page fetchers fall through with their result still null: getBadges, getWonBadgesIds, the ContractManager getters and alignPrograms. ProgramManager.getTimestamp explicitly returns 0 in its catch. The HistoryManager upload returns a null historyWsId, and a comment there even records that null can mean either an empty list or an IOException. So a dropped network is reported as success, or as an ambiguous empty value.

The fix I want is uniform. The IOException catch should throw WsException(0), and the HistoryManager paths should throw WsException(0, "Network unavailable!"). Every method already declares throws WsException and uses it for non-200 statuses, so callers already have a failure path to handle. Code 0 can't collide with a real HTTP status, which keeps "unreachable" distinguishable. I considered two other options. Keeping null as the signal and documenting it would leave each caller to null-check, and some of these methods are void, so they have nothing to return. Rethrowing IOException would change signatures all the way up. Neither is as simple as reusing the exception type that is already there.

Some behaviour should stay the same. The finally blocks that close the connection remain, so the connection is still closed when the new exception is thrown. In BadgeManager the earlier catch that rethrows a WsException from a bad status comes before the IOException catch, so status errors keep their code. getTimestamp should still return 0 for a 200 body with no "timestamp" field. Only the IOException case changes meaning there. The HistoryManager comment must drop its mention of IOException, because null then only means an empty list. The javadocs on getBadges, getWonBadgesIds, postEnableEliteGruppo, getTimestamp, alignPrograms and deleteProgram describe the old swallowing behaviour, so they need rewriting.

Callers are the real risk. Anything that checked for a null page, a null badge list or a 0 timestamp to detect failure will now get an exception instead. Those call sites probably live in the facade or in sync code, and they still need a look to make sure they catch WsException where they used to test for null.

For tests, I'll add a small functional interface that can throw WsException, plus a helper that runs a call with no stub server listening. The helper fails if the call returns, and otherwise asserts that getErrorCode() is 0. It should cover badges (post and get), contracts (both getters), Elite Gruppo (enable and disable), postEvent, deleteProgram and alignPrograms, and both putHistory and putPedalingHistory with a one-element sample list.

Separately, I want a test against StubWs for the statistics. It creates a user, uploads a HistoryRecord with type 2 and then reads getHistoryGeneralStats. It asserts one program-mode training and zero power-mode ones. Whether the stats code or the stub currently maps type 2 correctly still needs checking alongside this, since the test is there to pin that mapping down.